In the collage image picker, rotating the screen loses the user's progress. The images already picked disappear from the selected strip. The album and image grid that come back do not know about the picks, and they do not know the nine-image limit either. After a rotation the picker should still show the same picks. It should reopen on a working album list that marks the picked images as selected and still enforces the limit.

Right now the activity adds an AlbumFragment only when the fragment manager has nothing in R.id.frameLayout. The comment there assumes a recreated activity gets working fragments back. But AlbumFragment, and probably SelectFragment too, get listSelected and LIMIT through their constructors. When the system rebuilds them after rotation it uses a no-arg path, so they lack both. They point at nothing shared with the new activity's listSelected. That list is a fresh, empty field anyway, because it is never saved. So two things break: the picks are lost, and the surviving fragments are detached from them.

Passing the data through fragment arguments would be more work than the problem needs. So I will persist listSelected in onSaveInstanceState as a parcelable list under a private SELECTED key. I restore it in onCreate before super.onCreate, because the base class probably runs the setup that builds the adapter and the first fragment from inside super. Then, instead of checking for an existing fragment, I pop the whole back stack inclusively. I replace the frame with a new AlbumFragment built with the restored list and LIMIT, without adding it to the back stack. This throws away any rebuilt SelectFragment, so the user lands back on the album list, which is acceptable.

A test should pick an image, recreate the activity, and check that the selected strip has one item. It should then open the first album again and check that the picked cell shows its selected marker.